The result panel, which shows the header and footer for a chosen route and lets the user pick source, destination, change or back, still calls the old names for shared services: string lookup, logging, theming, the layout-node focus calls, key processing, command-type accessors and the route model's endpoint fields. The rest of the project, including the directions wizard and the directions canvas, now uses the new names, so this panel no longer matches them. It should build against the current API and behave as before: same labels, same focus kept across refresh, same key handling.

Today ResultPanel reads its four UI strings through Environment.getText and logs through Log.write. It builds its screen with Display2.createScreen and takes the page out of it with getContent. It paints with paintAt and selects with canSelect. On refresh it keeps focus by position, using layout.focusedItem, layout.setFocused and layout.itemAt. In handleKey it hands the key to screen.processKey, and on the -3 code it asks layout.selectedWidget for the current item. The header and footer names come from DirectionsWizard.localize, applied to model.sourceName and model.destName. The command accessors return CommandType.

The other parts of the project have moved on. DirectionsWizard now initialises all its strings through Environment.getString, and DirectionsCanvas uses getString, Environment.getInstance and isTouchUi. The new test walks a PageNode with childCount, getChild and select. So the old names this panel calls are probably gone or renamed, and the file has to follow them. This is a consistency fix, not a redesign, so I am moving each call onto its counterpart and keeping the logic of every method as it is.

The mapping I intend is getText to getString, Log.write to Log.log, and Display2 to Themes for both createScreen and labelStyle. The screen's getContent becomes getChild. On the page, focusedItem and selectedWidget both become getFocused, setFocused becomes select, itemAt becomes getChild, and focusFirst becomes selectFirst. processKey becomes findIndex, canSelect becomes selectScreen, and CommandType becomes NamedConstant in the two command getters. Two of these need more than a name check. First, paintAt becomes paintIfVisible, which probably skips drawing when the screen is not visible, and I should confirm that is acceptable for paint. Second, the model no longer exposes sourceName and destName. The labels are now built with DirectionsWizard.formatPoint from model.firstPoint and model.secondPoint, and I need to check that this gives the same localized text the old localize call produced. The header still uses what the code calls nsTo and the footer nsFrom. I am not reshuffling those names, only keeping the order as it stands.

For edge cases, refresh still stores -1 when there is no layout, and then skips restoring focus. If the page exists but nothing is focused, indexOf(getFocused()) should still give -1, and I should check that getFocused returns something indexOf handles in that state. As the existing comment warns, restoring focus by position only holds while buildLayout adds items in the same order. The hasHeader and hasFooter branches decide how many items exist before the footer, and that comparison logic is untouched. In handleKey, Layouts.indexOf is unchanged, and getFocused must return the same item the old selectedWidget did, or option dispatch will shift.

Beyond this file, every remaining caller of the old names needs the same move. That probably includes other screens built on Display2 or Log.write. I should search the project for leftovers, especially processKey and focusedItem, because they are easy to miss.

A test should open the panel with a model that has both points set, and check that the header and footer text contain the formatted point names. It should move focus to a later item, call refresh, and check that the same position stays focused. It should also send a select key and confirm that the -3 path maps the focused item to the expected state value.